The spec selector in the goods module still calls the list adapter through single-letter methods (h, a, g) and implements the old ItemIdProvider callback with createItemView and bindItemView. The rest of the goods screens are moving to the descriptive adapter API and to one shared view-binder callback interface. Until this class moves too, it is the odd one out, hard to read, and tied to a callback interface the others are dropping. Move it to the same descriptive adapter and binder API. Row creation, binding, click handling and the data list must behave as they do today.

SpecSelector builds its adapter in the constructor. It passes an ItemIdProvider to adapter.h, and that provider creates an ItemHolder for each of three view types: title, line and option. Each holder is written as ItemHolder<GoodsDetailItem?, View>. The click listener goes in through .a, and its early exit reads return@a. The refresh path hands allItems to the adapter through adapter.g. These names say nothing. GoodsDetailModel, GoodsCommentHolder and OrderConfirmModel are also being moved to setViewHolderFactory, setItemClickListener, getDataAt and the ViewBinder interface with create and bind, so this class has to follow.

The change is mostly a rename. I swap the import to app.callback.ViewBinder and rename the two overrides to create and bind. The adapter calls become setViewHolderFactory, setItemClickListener and setDataList, and the labelled return becomes return@setItemClickListener. The label has to match the new function name or the early exit won't compile. That exit is the case where a selected option is the only one of its spec, so it must keep returning out of the lambda.

I'm also dropping the explicit generic arguments on the ItemHolder constructors and letting them be inferred from the ViewBindingTarget<View> return type. I still need to check that inference resolves to the same holder type the bind path expects. While I'm here, unselectedSpecs can become ArrayList<GoodsDetailItem>. toggleSelection takes a non-null GoodsDetailItem, so a nullable element type buys nothing. I'll check that every add into that list passes a non-null value.

Adding a compatibility layer that maps the old letters onto the new names would keep two vocabularies alive, so a direct rename is better. A test should check three things: all three view types inflate the right layouts, tapping the sole selected option of a spec leaves it selected, and setDataList after a rebuild shows the same rows as before.